ActivityArticle and the other activity and screen classes are cluttered with needless casts, throwaway local variables and verbose multi-line toast boilerplate. The code should be tidied so it reads cleanly and lint stops flagging it, while the app behaves exactly as it does now.

In ActivityArticle, the landscape check casts the result of findViewById to View, which it already returns. The failure branch builds a Toast in six lines: it stores the application context, message text and duration in locals, then creates and shows the toast. That use of the context is probably the only reason android.content.Context is imported, so the import has to go once the locals go, or it becomes an unused import warning. I plan to chain makeText and show in one call with the same Lithuanian message and LENGTH_SHORT, and to drop the redundant cast. Both edits leave behaviour unchanged.

The same patterns appear elsewhere, so I'll clean them in one pass. ActivityComments has the same toast boilerplate. ActivityBrowser casts inflate and findViewById results to View. ActivityWeather keeps the parsed date in a temporary before returning it. VideoListScreen and MediaScreen keep one-use LayoutParams temporaries, and MediaScreen also keeps page-number temporaries. There is no logic to test. A build and lint pass with no new warnings, and the toasts still showing the same text, is enough to check.